Many fragments and adapters cast the result of every `findViewById` call to the field's type, for example `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The Android SDK the project builds against makes these casts redundant. They add noise to the view-binding blocks and trigger redundant-cast warnings in the IDE and lint. Remove them across the app's screens, including the redeem screen, so the binding code is shorter and the warnings go away. App behaviour must stay exactly the same.

In this fragment, `onCreateView` inflates `fragment_redeem` and binds the `redeem_updated` label, the `deptNoGroup` radio group, the six department radio buttons and `mCollectRecyclerView`. Each binding casts explicitly to the field's type. Further down, the recycler view is looked up again with the same cast before its adapter and layout manager are set. The project probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`. If so, the target type is inferred from the assignment and the casts do nothing except draw redundant-cast warnings.

I am dropping the casts and leaving every field, ID and call order alone. I am not moving to view binding or a helper, because that would reach into layouts and other classes for what is only a cleanup. The other fragments and adapters get the same edit so the codebase stays consistent. That includes the popup's `ImageView` local in `HomeFragment`, where the declared local type drives inference, and the `this.view` lookups in `RedeemDetailFragment`.

The edge case is inference. A cast can only be dropped where the result is assigned to a typed field or local. If the result feeds straight into a method call, such as a chained `setText`, it would resolve to `View` and the code would not compile. Every spot I am touching is a plain assignment, so that does not arise. A wrong ID type would still throw a `ClassCastException` at the same assignment, so nothing changes at runtime. A clean build and a lint run with no redundant-cast warnings for these lines should be enough to confirm it. The radio buttons and the collect list should still bind and behave as before.